When a profile-update response can't be decrypted, this listener reports the failure through an unclear helper called `q8.e.a()` with one-letter methods. Other listeners use different wrappers. All decryption-failure reporting should go straight to Firebase Crashlytics, so every screen reports the same way and the code is readable.

In the else branch of `ProfileUpdateResponseListener`, where the response can't be decrypted, the code calls `q8.e.a()` three times. It passes `b(...)` the update-profile URL and the raw `result`, then passes `c(...)` a new `RuntimeException("Decryption Error")`. After that it shows the error `ConfirmDialog`. The call order suggests `b` logs and `c` records the exception, but the names hide this. Sibling listeners do the same thing through `AnalyticsHelper`, `CrashReporter` and other `q8` forms.

I'll call `FirebaseCrashlytics.getInstance()` directly, using `log` for the URL and body and `recordException` for the exception. The order must stay the same so the breadcrumbs are attached before the exception is recorded. The dialog and its listeners stay untouched. I'll add the Crashlytics import.

Keeping a local wrapper would just keep the split between helpers going. The same swap applies across the other listeners and `ApiRequestTask`. Afterwards, the leftover helper classes still need checking for any remaining callers.

A test should check that a failed decryption logs the URL, then the body, then records the "Decryption Error" exception, and still shows the dialog.